The sign editor crashes in two situations. Pressing the delete key right after a ']' that has no matching '[' before it crashes the screen. Picking a photo whose content query returns no cursor, no data column or no rows crashes it too. Delete should fall back to removing one character. A photo that cannot be resolved should be ignored quietly, not bring the activity down.

The delete handler in SignActivity_v2 looks at `seleStr`, the text before the caret. If its last ']' is exactly at `selection - 1` and it is at least 4 chars long, the handler treats the text from the last '[' to that ']' as one token and deletes that range. It never checks that a '[' exists. With text like "abcd]", `lastIndexOf("[")` returns -1, so the range starts at -1 and the edit fails. I'll add a `lastIndexOf("[") >= 0` condition. A stray ']' then falls through to the existing single-char delete. I'll also update the comment. A test should cover "hi[ab]" at caret 6 leaving "hi", and "abcd]" at caret 5 leaving "abcd".

In the photo path branch, the code calls `cr.query` and then `moveToFirst` and `getString(getColumnIndex(DATA))` without any checks. A null cursor, a missing DATA column (index -1) or an empty result each throw. I'll return early on a null cursor. If the index is negative or `moveToFirst` fails, I'll close the cursor and return. Returning skips `onPhotoFilter(path)`, which avoids passing it an unset path. A test could pass a URI whose query yields no rows and check that nothing throws and the filter isn't invoked.